Session's begin, commit and rollback turn every SQL error into a BasicException, but DataLoaderInfos expects the raw SQLException from these calls. Session should report SQL errors as SQLException, while the data-logic classes still see BasicException.

Right now each transaction method on Session wraps its JDBC calls in a try/catch. It rethrows any SQLException as a BasicException carrying the message and the original cause. That suits the DAO classes, which all speak BasicException. It does not suit DataLoaderInfos, which expects SQLException from the Session. It probably cannot tell a failed commit from other errors without digging into the cause. I could make DataLoaderInfos unwrap the cause instead, but that puts the conversion in the wrong layer. So I let Session declare SQLException and call setAutoCommit, commit and rollback directly. I move the wrapping into BeanFactoryDataSingle as protected helpers, so subclasses such as DataLogicStats keep their BasicException contract.

Behaviour is otherwise unchanged. If commit or rollback fails, autocommit is still left false, just as before. Every existing caller of s.begin, s.commit or s.rollback now has to catch SQLException or switch to the base-class helpers. Those callers still need a look so none stops compiling. A test should check two things: a failing connection makes Session throw SQLException itself, and the same failure through the base-class helpers comes out as a BasicException whose cause is that SQLException.